The date picker bottom sheet no longer fits the rest of the project. It still takes its click debouncing and bottom-sheet behaviour lookup from helpers in the `security` package, and it refers to the wheel and button views by IDs the layout is moving away from. The dialog should build against the renamed layout views and the shared dialog and click helpers. It must behave exactly as today: buttons debounced, sheet not swipe-dismissable, and the picked date handed to the listener.

Today `DatePickDialog` gets `getBottomSheetBehavior` and `setOnClickDebounced` from the `security` package. Only `DatePickerFormatter` still has to come from there. It sets the range, mode and formatter on `binding.datePicker`, wires `tvCancel` and `tvConfirm` with debounced clicks, and in `onStart` makes the behaviour non-hideable before calling `super.onStart()`. The layout's views are being renamed to `dateWheelLayout`, `cancelView` and `confirmView`, so every binding reference has to follow. The two helpers should come from the shared code: `behiver()` in the base dialog package and `onDebouncedClick` in the common extensions. The name `behiver` is unclear, but it is what the base package exposes.

I import `onDebouncedClick` under the alias `setOnClickDebounced` rather than renaming every call. That keeps the click bodies untouched and matches how `ChooseImgPickTypeDialog` switches over. In that file cancel now also calls a new `onCancel` on its listener, so any implementers of `PickTypeListener` need a look. For the behaviour I use the `isHideable` property instead of the setter call. The assignment has to stay ahead of `super.onStart()` so the sheet can only be closed through its buttons. I am not changing the order inside the confirm handler or the null-listener path. Those are separate questions from this migration.

The dialog layout XML must actually carry the new IDs, or the generated binding won't compile. Other dialogs still importing the `security` helpers probably need the same treatment. A test should check three things. A swipe does not hide the sheet. Cancel only dismisses. Confirm passes the selected year, the month minus one and the day to the listener.